In MessageListFragment, the tag list's FlexboxLayoutManager is set up through calls named b0, a0, Z and c0, and the fragment relies on library types it never imports. It should use the library's real configuration methods and imports, so it compiles against the published libraries and can be read.

The fragment builds a FlexboxLayoutManager for rvTag and calls b0(1), a0(0), Z(4) and c0(0) on it. These names say nothing. Going by the argument order and the matching setup in PhotoTextListFragment, they are probably setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. I keep the same integer arguments and the same order, so the wrap, direction, alignment and justification the tags get should not change. I use the named setters rather than wrapping the short names, because the real library provides them, and a wrapper would just hide the problem.

The class also uses BaseQuickAdapter, OnItemChildClickListener, Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics without importing them. I add imports from the BRVAH and Kotlin packages, as the sibling files do. Other short names may still be in the file, so I need to check that it compiles. A test should confirm the rvTag manager has wrap 1, direction 0, align items 4 and justify content 0.